When the app process ends while a playlist load or expansion is under way, the stored status stays at LOADING or EXPANDING. After a restart, the app keeps reporting that a load or expansion is in progress even though nothing is running, which can block or confuse the UI. A status left behind by a dead process should not count as an active job.

Right now isLoadingOrExpanding reads the status through getStatus. A comment in a sibling manager says that status is mirrored into shared preferences, and the check returns true whenever the status is LOADING or EXPANDING. Because that value survives the process, a kill partway through a job leaves the status stuck. Nothing resets it, so every caller after a restart sees a phantom job. Cleaning the stored value at startup would need a reliable hook, and the hook would also have to tell an old value from one just written. An in-memory marker is simpler, since it dies with the process by nature.

My plan is a static volatile flag. It becomes true in onCreate and false in onDestroy, just before super.onDestroy, and the loading check requires it. It is static because callers use the static check without an instance, and volatile because the worker thread and other components read it. Only the "in progress" answer is gated. isSavingOrExpanding probably needs the same look, and so do the matching managers elsewhere, which get the same change. A test should store EXPANDING with no service created and expect false, then expect true once onCreate has run.